The guide-tip carousels in the device-adding screens snap items through a helper class imported as `d.b0.b.q_2`, whose name says nothing about what it does. Readers can't tell what snapping behaviour is meant. The screens should use the standard, readable AndroidX snap helper name, and snapping should stay the same.

In FragmentUniversalScanCode, when the not-ready tips dialog is built, the `tips` RecyclerView gets a SpacesItemDecoration. It then gets a `q_2` instance attached through `attachToRecyclerView`, and `setTextNum` seeds the counter at 1. `q_2` is imported from a package named `d.b0.b`, and the name makes its purpose unclear. The call pattern and the page-style counter suggest it is probably meant to be a page-at-a-time snap helper. I'll refer to it as `androidx.recyclerview.widget.PagerSnapHelper`. It's worth confirming that the build's RecyclerView dependency provides it and that its one-item-per-fling snapping matches what the counter logic expects.

I'm not switching to LinearSnapHelper, even though one sibling names its variable `linearSnapHelper`. The tip counter tracks one page at a time, so pager snapping fits. The same rename is needed in the other add-device screens, along with the `d.b.j0` annotation, which becomes `androidx.annotation.Nullable` on `onCreate`. A manual check should confirm that a fling moves exactly one tip and that the counter updates to match.